ActivityLoginBinding passes the layout to ViewDataBinding.bind and inflateInternal as the raw integer 2131427363. That literal is only correct for one particular build of the resource table. If resources get renumbered, the deprecated bind and inflate overloads could quietly inflate or bind the wrong layout. These calls should refer to the login activity layout by its symbolic resource reference, so they stay correct across builds.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in ActivityLoginBinding hand ViewDataBinding the number 2131427363 as the layout id. Nothing in the file ties that number to the activity_login layout. Resource ids are assigned when the app is built, so the value can shift whenever layouts are added or removed. A stale id here would bind or inflate against whatever layout happens to hold it. The fix is to use R.layout.activity_login instead. That means importing com.eldatec.ofbeanpastedrawing.R, which sits in the same package family as the LoginActivity import already present. I am keeping the casts and the argument order exactly as they are. Only the id expression changes, and the null root and false attach flag in the two-argument inflate stay untouched.

The same kind of hard-coded id shows up in sibling binding classes. ActivityLeadBinding uses 2131427362 for its layout. FragmentMineBindingImpl uses a raw drawable id for the default avatar and a raw view id in sViewsWithIds. Those get the same treatment alongside this file, so the project doesn't end up half converted. Other binding classes probably still need a look for leftover numeric ids. A test should inflate ActivityLoginBinding through the component-taking inflate and bind overloads and confirm the result is an ActivityLoginBinding for the activity_login layout. It should also confirm that nothing throws when the binding is resolved from the real resource table.